The download badge still shows a check mark once an item has been saved. This clutters the rows and duplicates what the rows already convey when they bind a saved item. Once a download is complete, the badge should no longer appear at all. The arrow, the empty ring and the progress ring should keep behaving as they do now.

Right now `DownloadProgressView` has four states. `setState` stores the value and calls `invalidate()`. In `onDraw`, states 1 and 2 draw the ring and return early. For the rest, it builds a path: a check mark when `state == 3`, otherwise the downward arrow. Both are stroked in the `download_icon` colour. The finished state therefore still takes space and paints a glyph that nobody needs.

I want the view to drive its own visibility from the state: `GONE` for 3 and `VISIBLE` for everything else, set inside `setState`. That way every caller gets the behaviour, and visibility cannot drift from the state. Because a state-3 view is gone and never drawn, the check-mark branch is dead code. I'll drop it and leave the arrow path unconditional, and update the class doc to say 3 means gone.

One edge case is a recycled row moving from 3 back to 0. The `VISIBLE` branch has to restore it, which is why I set visibility on every call instead of only when hiding. I should check that no row code sets this view's visibility on its own in a way that fights this. A test should check that `setState(3)` yields `GONE`, and that a following `setState(0)`, 1 or 2 yields `VISIBLE`.